Links found by the in-page bridge reach VideoLoader under kinds such as TWITTER_POST and COMMON_NEXT, but VideoLoader's dispatch only knows the older kind names. Those links probably drop into the catch-all branch and never reach the loader for their site. The dispatch also calls the launcher and several loaders in ways that probably no longer match the current helpers, so it likely does not build as is. Every kind the bridge emits should reach the loader for its site, and each result should still arrive on the extractor's result LiveData.

VideoLoader switches on job.sourceType and launches one loader per kind through CoroutineLauncher. Today it matches only the older names: IMAGE_TWITTER, IMAGE_SITE, IMAGE_INSTAGRAM, VIDEO_TWITTER, VIDEO_SITE_FALLBACK, HLS_PARSER, JSON_PARSE, PROCESS_LINK's counterpart VIDEO_BROWSER_ASSIST_SITE, and others. The bridge, though, calls its listener with SourceType.TWITTER_POST and SourceType.COMMON_NEXT. The SourceType enum now holds both name sets side by side. Any bridge-style kind not listed in a branch falls through to the else branch, so a tweet or a COMMON_NEXT video never reaches TwitterLoader or the fallback loader.

I don't want to rename the bridge's kinds or drop the old ones, since both may still be produced somewhere. The cheapest way is to add each new name to the branch that already serves that site. TWITTER_IMAGE joins IMAGE_TWITTER. COMMON and DOWNLOAD_LISTENER join IMAGE_SITE. INSTAGRAM, TWITTER_POST, VIMEO and DAILYMOTION join their older twins. COMMON_NEXT goes with VIDEO_SITE_FALLBACK. IMGUR_VIDEO goes with IMGUR, and PROCESS_LINK goes with VIDEO_BROWSER_ASSIST_SITE. The four job-taking loaders pick up TUMBLR_VIDEO, _9GAG_VIDEO, TUMBLR_IMAGE and IMAGE_COMMON, and M3U8 goes with STREAMING_YOUTUBE_VIDEO. IMAGE_SITE_RT keeps its own branch even though it does the same thing as IMAGE_SITE. The comment says so, and merging the two isn't part of this task.

The second problem is the calls themselves. CoroutineLauncher now lives in app.util, not app.coroutine, so the import has to move. The site loaders that were handed to launch as objects now run inside a launch block instead: getMediaInfo(this, job.data, poster) for the site kinds, and ProcessLinkWithSinkCoroutine(job.data, poster).processLink() or ProcessLinkCoroutine(job.data, poster).processLink() for the link kinds. The with-sink coroutine no longer takes a ProcessLinkSink, so that import goes. MediaExtractorProcessData3 to 6 are now built with the job and extractor and invoked, not called through a load function. Instagram runs through InstagramLoadContinuation, and the fallback branch runs ImdbLoadContinuation. The streaming branch calls processData(job, extractor) directly. IMGUR now goes through MediaExtractorProcessData3 like JSON_PARSE does. VIDEO_TWITTER_GC now uses TwitterLoader, the same as VIDEO_TWITTER. I still need to check that TwitterLoader really handles those graph-style links.

Some edge cases need care. The link branch still splits on UrlMatcher.isSupportedVideoPageLink(job.data.linkPage), and both paths still post through the same poster into extractor.resultLiveData. Dropping the sink must not lose results the sink used to forward, so I need to look at what ProcessLinkWithSinkCoroutine now does with poster alone. The else branch stays as it is, so kinds still unlisted, such as FACEBOOK_VIDEO or PINTEREST_IMAGE, keep their current catch-all behaviour. A kind must appear in exactly one branch, so I'll check that no name ends up listed twice.

Other code has to agree with this. resultLiveData on MediaExtractor2 has to stay a getter onto the single result LiveData. The bridge's imports of SourceType need to resolve to the nested enum. The continuation and loader classes also need the constructors and invoke or processLink members these calls expect. I still need to check those against the project.

A test should feed VideoLoader one job per bridge kind and check which loader runs for each. It should cover TWITTER_POST reaching TwitterLoader and COMMON_NEXT reaching the fallback path. For PROCESS_LINK and VIDEO_BROWSER_ASSIST_SITE, it should check that a supported video page link takes the with-sink route and any other link takes ProcessLinkCoroutine. Every path should post exactly one result to resultLiveData.